The temperature range conversion for a model is reached through a free-standing helper that takes the model and the unit. It should be reachable directly from the model, so that callers such as the radial controls dial read the range off the model itself and the API is easier to find.

Today `updateForModel` calls `convertedSupportedTemperatureRange(model, unit)` three times. Two calls take the first and last values as min and max for the plus and minus animators, and one sets `binding.dial.temperatureRange`. The behaviour is fine. The problem is only the shape of the call: the helper takes the model as a parameter when it really describes a property of the model. I want callers to write `model.convertedSupportedTemperatureRange(unit)` instead. I could make it an extension function or a member on `Model`; either way, what the helper returns should stay the same.

Here I only rewrite the three call sites. The results for min, max and the dial range should not change. The cancel-then-recreate order of the animators stays as it is. The old top-level helper probably needs to be removed or rewritten elsewhere, and other callers need the same update, which still needs a look. Since this is a refactor, a test should pin that min, max and the dial range for each model and unit are the same as before.